The family search currently lists the raw members, events and announcements under bare headings and counts. It gives no total, and member rows don't say how the person relates to the signed-in user. Search should show a header with the total result count ("2 results for "kojo""), then each section with its rows. A member row should tell its relationship to the viewer ("Your child", "This is you"), and an event row should show its date and place. Announcements should use their own result rows too.

Right now the view model filters members, secondaryMembers and tertiaryMembers with ModelUpdater kinds 2–4 and puts the matching domain objects straight into memberResults, eventResults and announcementResults. The list composable then picks them apart with filterIsInstance and pulls out an id and a label, so no row can say more than a name or title. A relationship needs to know who is looking, and the view model has no idea which member the signed-in user is.

I'll add a viewerMemberId field (@JvmField so the other code can set it directly). The route's LaunchedEffect sets it from user?.memberId before loadFamily and is keyed on memberId as well as familyId. When results settle, I look up the viewer among members with firstOrNull. That gives null if the id is missing or isn't in the family, so the mapping has to accept a null viewer. Each matching member goes through a toResult helper that calls SwitchLambda(9, this, viewer), which builds a member row that carries its relationship. Events are mapped with EntityMapper(13) and announcements with EntityMapper(14), and EventResult and AnnouncementResult get eventId and announcementId getters that the list's keys read. The `!!` on each mapper assumes they never return null for these inputs, and that probably needs a check. I'd rather map in the view model than in the composable, because the viewer lives here and the list then receives rows that are ready to show.

The list composable is rewritten to show the total header and the sections. The route test should make the signed-in user Kwame's member and add an event. It should then check the total header, "Your child" on Kojo's row, the event's "| Kumasi" place, no Announcements section when there are none, and "This is you | Cocoa farmer" for the occupation search.